FishDynamicAdapter still depends on the app module's own copies of several shared classes. These are the application class that holds the screen width, AccountActivity, the index, image and team beans, DisplayDatas, and the share popup. Those classes are being consolidated into the nnleraylib library. Sibling adapters are moving to the library versions at the same time. This adapter needs to do the same, so that it and its siblings all use one definition of each class. Its behaviour should not change, including the single-image layout sizing, which is derived from screen width.

The adapter imports AccountActivity, LyApplication, IndexDataBean, MultiImageBean, TeamBean, DisplayDatas and CustorSharePopuView from valmenex.com.leray packages. In set1Img it sizes the single-image box from LyApplication.WIDTH. imgWidth is WIDTH minus 32, imgHeight is half of that, and llWidth is imgWidth divided by 1.5 with the cast truncating. These shared types now live in com.norrilin.nnleraylib under reorganised packages. The application class there is WxApplication in the extend package, and it exposes WIDTH. If this adapter keeps the old imports while sibling adapters move, callers end up holding DisplayDatas or TeamBean instances of one package and passing them to code expecting the other. The old classes also can't be deleted while anything still refers to them.

The fix is to repoint each import at its library counterpart. AccountActivity moves to lrnative.activity.my, IndexDataBean and DisplayDatas to bean.index, and TeamBean to bean.match. MultiImageBean stays directly under bean, and CustorSharePopuView moves to lrnative.share. LyApplication.WIDTH becomes WxApplication.WIDTH in the size calculation and in the comment that explains it. The arithmetic stays the same, so the worked example in that comment still holds: 1080 gives 1048 by 524, and a truncated 698 for llWidth. PersonalPageActivity, R and the leray_new helpers keep their current imports; only the classes that have library equivalents move. I'd rather change the imports than add forwarding shims in the old packages, because shims would keep the duplicates alive.

I still need to check that WxApplication.WIDTH is populated at the same point in startup that LyApplication.WIDTH was; otherwise set1Img could compute from zero. I also need to check that the library beans keep the same getters this adapter calls. A test should confirm that, for a known WIDTH, the single-image view gets the same width and height as before. It should also confirm that the project compiles once the old duplicate classes are gone.